In the unfinished level menu, pressing Play or Levels can leave input in the wrong place. When the menu's hide animation finishes, it seems to hand input back to whatever it saved earlier, not to the screen that just opened. Input should stay with what comes next.

Both click listeners clear Gdx.input.inputProcessor, play the click sound, call hide with an empty callback, and then call onLevels or onPlay right away. hide probably puts menuInput back when its animation ends and then runs the callback. Because the callback is empty, that restore stands, and it lands after the next screen or menu has already started. Old input can then come back at the wrong moment. I will make each callback set the input processor to null again, so nothing stale is live once the hide ends. I expect whatever onLevels or onPlay opens to install its own input afterwards, but I still need to confirm that.

A related case follows from this. If a menu is shown again while its hide is still running, show in MenuScreen would save the null that the click set as menuInput. So show should only save the current processor when no actions are pending, and otherwise keep the value it saved before. A test should check two things. First, after Play or Levels and a finished hide, the old processor is not restored. Second, reopening a menu mid-hide and closing it again still restores the original input.